This object no longer builds against the input-method helpers it depends on. It still calls the old surrounding-text query and reads its before, after and selection parts as properties. It also uses the old controller getter and editor-info accessor, and treats several brand, translation, ability and user-id helpers with the wrong call shape. The app bundles directory should also sit under the storage root. Bring every call site in line with the helpers as they now stand, without changing what any of these functions return.

Nearly every text-inspection helper here does the same thing. It takes WxHldService.callbackProxy, asks it for up to 2000 characters around the cursor with the rich-text and UTF-32 flags passed through, then reads the after, before or selection part. It returns either a computeCode() value or a length, and 0 when there is no proxy or no text. The line-count helpers and isIncognito go through WxHldService.getController() instead, and the empty-around check asks for just 1 character. These all fail against the current proxy, where the query is named queryAroundText and the parts are read with getAfter(), getBefore() and getSelection().

I am renaming the calls rather than wrapping the old names in local shims. A shim would leave two spellings of the same query in one file. The null-safe chains and the early returns stay exactly as they are, so no proxy, no text or empty text still give 0 or false. getComposingTextLength, getLineCountAfter, getLineCountBefore and isIncognito move from getController() to callbackProxy, so the whole file reaches the editor one way. For isIncognito the editor info now comes from getInputEditorInfo2(false). I am passing false because the QQ expression check reads extras through the same call. I still need to confirm what the flag selects before I rely on it.

The other fixes are about call shape, not behaviour. isNormalType becomes an extension called on the candidate. BrandUtil.isSamsung becomes a function call. TranslatingWhileWritingManager.isTranslating becomes a property. ImeBusinessMgr's valid uin becomes a property. AbilityChecker is reached through its instance, and hasAbility becomes supportsAbility. The ability-to-flag mapping in getThirdPartyFlags keeps the same bits, so abilities 1 and 32 still yield 128 or 2, as the comment there says.

The app bundles path is the one place where the result string changes. It now joins StoragePaths.getRootDir() with "app_bundles" and no separator. That is only right if the root dir already ends in a slash. I need to check that before trusting it, because otherwise the directory name gets glued onto the last path segment. I also need to make sure the callers that read or write bundles agree on this new root.

Edge cases to watch: text that is present but empty must still give 0 from the count helpers, while the length helpers return the length of any non-null text. The empty-around check must still short-circuit to the translation manager in lazy mode while translating. In isIncognito, a missing proxy or missing editor info must return false, not throw. Elsewhere, ThirdPartyAppDetector and ImeSettingUtil are moving to the same getInputEditorInfo2(false), isVivo() and group-helper call shapes. I should scan for any other caller still using getSurroundingText, getController() or hasAbility.

Tests should pin down four things. With no proxy, each helper returns 0 or false. With a stubbed proxy whose after text contains two line breaks, getLineCountAfter returns 2, and the length helpers return the plain string lengths. getThirdPartyFlags maps each single ability to its documented bit, and abilities 1 and 32 give 130. getAppBundlesDir produces a path with exactly one separator before "app_bundles".